When an account has no team, or its team's session fails, the router sends the user to the account home. That screen currently renders nothing. The fragment has no view, so the user gets an empty page instead of their account. The account home should show its scaffold with the devices tab, loaded with the account's sessions. It should also show the snackbars the account view model queues, including the password-changed one that the sub-form results already send there. It matters because a user without a team otherwise has no working screen after signing in.

Today AccountHomeFragment is a plain Fragment whose only member is accountViewModel. FormActionHandler's password-changed arm reaches that view model to queue a snackbar. With no onCreateView the fragment inflates nothing, so the account_home_fragment destination is blank even though AccountHomeScaffold, AccountTabContent and the devices content already exist. I need the fragment to host that scaffold in a ComposeView. It should collect accountViewModel.uiState for the selected tab and a snackbar flow for the current event. It should pass accountViewModel::dispatch as the event sink, remembered so the tab list built from it stays stable across recompositions.

Only the devices tab has its screen in the build, so the tab list holds only AccountTab.DEVICES with AccountPaddedContent. I give it empty PaddingValues because the scaffold already pads its content, and padding twice would leave a gap. The stored currentTab could point past the list, so I coerce it into tabs.indices rather than index blindly.

The fragment has to extend NavigationFragment rather than Fragment so its view models come from the app's factory. Otherwise the devices view model, resolved inside the devices screen, probably would not get its dependencies. AccountViewModel needs a snackbarEvent StateFlow exposing the head of its pending queue. When that queue is empty the value is null, so AccountHomeScaffold and AccountSnackbarHost must take a nullable event. The devices screen also needs an overload that accepts a nullable view model and a two-argument snackbar callback.

A Robolectric test should launch MainActivity with a teamless account and wait for the account_home_fragment destination. It should then find the AccountHomeFragment and check that its AccountDevicesViewModel loads exactly the stubbed session. It should also confirm the session detail endpoint is called only once.